The members injector for PatientFragment names its providers in ways that don't match what they supply. The provider for the PatientNumberRepository is called presenterProvider, and the provider for the FirstLaunchPrefs that fills patientLimitChecker is called serviceProvider. A comment in the injection method has to explain which provider feeds which field. Anyone reading or wiring this class is likely to expect a presenter or a service and get confused. The provider fields and the constructor and factory parameters should be named after the fields they fill, so the class reads correctly without a note. Injection behaviour must stay exactly the same.

Today PatientFragmentInjector holds three providers: accountManagerProvider, presenterProvider (typed PatientNumberRepository) and serviceProvider (typed FirstLaunchPrefs). The constructor asserts each one is non-null, but only when assertions are enabled, and stores it. The static create method forwards the same three arguments. injectMembers assigns accountManager, then patientNumberRepository from presenterProvider, then patientLimitChecker from serviceProvider. The comment there exists mainly because the names are misleading. This class has no presenter, and "service" says nothing about a limit checker. The names look carried over from the injector pattern used elsewhere in the package, though there the presenters sit in a slot called viewProvider and serviceProvider holds a PatientRepository or FirstLaunchPrefs rather than a service.

I want to rename the two providers after their target fields: patientNumberRepositoryProvider and patientLimitCheckerProvider. I considered naming them by type instead (something like firstLaunchPrefsProvider). That still wouldn't tell a reader that the prefs object serves as the limit checker, and field-based naming matches how accountManagerProvider is already named. I'll keep the comment, reworded to use the new names, because it still records that patientLimitChecker is backed by FirstLaunchPrefs. That is not obvious from the field name. The parameter order of the constructor and of create stays the same: account manager, repository, limit checker. That way, any component code that calls create positionally keeps working without edits. The order of assignment in injectMembers also stays the same, along with its partial-assignment behaviour when a get() throws.

The same kind of mismatch appears in the sibling activity injectors. There the provider handed to MvpActivityInjector.injectActivity is a presenter but is called viewProvider. I'll rename those to presenterProvider in PatientDetailMoreActivityInjector, PatientListFromNotifiActivityInjector and PatientGroupActivityInjector so the set is consistent. I'm leaving their other names alone in this pass, such as serviceProvider for a PatientRepository. Because the renames touch only private fields and parameter names, callers should be unaffected. Still, I need to search for anything that refers to these parameters by name, such as reflection or generated builders, which probably doesn't exist.

A test should pin down the wiring, not the names. It should call PatientFragmentInjector.create with three distinct stub providers, inject a PatientFragment, and assert that accountManager, patientNumberRepository and patientLimitChecker each receive the instance from the matching provider. That catches any accidental swap of the two non-account providers during the rename. It is also worth checking that a null instance still throws NullPointerException, and that an exception from the repository provider leaves patientLimitChecker unassigned.